On the change-password screen, if the new password breaks the bank's rules (for example seven characters when the bank's configuration asks for 8 to 16), the rules' message appears and the button turns off. Nothing turns it back on, so once the user has fixed the fields she still cannot submit. The screen should let her recover: after such a refusal the button stays off until she edits a field, then it works again. This matters most at login, where the bank forces a password change and the user cannot otherwise reach the overview.

The change-password fragment observes the view model's ctaFlow. On a failed local check, either the password rules or the confirmation, it sets binding.solidButton.isEnabled to false. The failure message comes through pinCodeFlow and is shown in a dialog by ChangePasswordCallback kind 4. BankViewModel's own comment on ctaFlow says that nothing sets it in this version and that the button starts enabled. So once a check fails, nothing I can find re-enables the button, and the user is stuck with a disabled button even after correcting her input.

The cause is that only the failure half of the state is wired. The screen knows when to turn the button off but has no signal for when the input has changed enough to be worth checking again. The natural moment to re-enable is when the user edits one of the three fields: the current password, the new one, or its confirmation. Each of these is an item in bankViewModel.pool (first, second, third), and each has an onTextChanged hook fed by its text watcher. I'll set each of those three hooks so that it pushes true into ctaFlow. The existing ctaFlow observer then does the enabling, so the button logic keeps a single path.

I considered two alternatives. One is to re-enable the button when the rules' dialog is dismissed. That would let her tap again with the same invalid text, only to be refused again, which is pointless. The other is to drop the disable entirely. That loses the cue that something must change first. Re-enabling on edit fits what the ctaFlow observer already expects. It also keeps the source of truth in the view model rather than in the fragment's view code.

On edge cases: an edit to any of the three fields counts, including the current password, because the confirmation check also depends on the other fields. If she edits but still breaks the rules, the next tap fails the check again and the button goes off again, which is fine. The bank's refusal of a wrong current password is a separate path. The login test expects the button to stay on there, and my change should not affect that. Setting ctaFlow true when the button is already on is harmless. I also need to update the ctaFlow comment in BankViewModel so it no longer claims that nothing sets it.

For the test, the standalone short-password test stops right after the refusal, so it cannot show the recovery. I'll fold that scenario into the login test, since it reaches the same screen for Sofia through the same PIN flow. The test should fill "Sofia-pass-5", "Sofi-p7", "Sofi-p7", tap the button, and wait for a dialog containing the change_password_action text. It should then assert with assertFalse that the button is off, and dismiss the dialog through its positive button. Next it fills the wrong current password with a valid new pair and asserts that the button is on again. Tapping it should lead to the bank's refusal toast, as before.

The rest of the login test continues unchanged: the bank keeps the new password and no longer asks for a change, and the message's button leads on to the overview. The test's Javadoc should absorb the rules' description, including the button staying off until she edits. The class needs an import of assertFalse. Holding one reference to solidButton makes it clear that it is the same view being checked before and after the edit.